The result-request code depends on classes with unclear names (c_2, D, o_2) that sit in androidx packages they don't belong to. Readers can't tell what these do or where they live. Give them descriptive names in the project's own packages, with behaviour unchanged.

ResultRegistry keeps a HashMap from request code to launcher. It builds each launcher from an Activity, a request code derived from the key's hashCode masked with 0xffff, a contract and a ResultHandler. The launcher type is c_2 in androidx.activity.result and the contract type is D in androidx.fragment.app. Both are our own classes, but the names hide their roles. The launcher even imports results.ResultHandler back across packages. I plan to move them into the results package as ResultLauncher and ResultContract. Then the registry needs no imports for them and the types say what they are.

This is a rename and move only. The masking, the map, the register signature's shape and the returned launcher stay as they are. MainActivity has to switch its launcher field and its new D(2) to the new names. Its view lookups through o_2.g move to ViewBindings.findChildViewById in databinding at the same time. Any other references to the old names still need a check. A test should confirm that register still stores and returns a launcher under the same request code for a given key.